Saving a safety card project fails, or leaves the saved file incomplete, in two places. The card's online status is saved as a reference even though it is runtime state that nothing else owns. The card's meta-data is only referenced, so it is saved only if something else happens to own it and put it in a resource. The card should own its meta-data, so it is created, saved and reloaded with the card. The online status should never be written to the project file and should be attached again when the project is loaded.

In the package initialisation for SafetyCard, `onlineStatus` is a non-transient, non-composite reference that resolves proxies. When a card is saved, EMF tries to write an href to the online status object. That object is runtime state that no resource owns, so the save hits a dangling reference. `safetyCardMetaData` is also a plain non-composite reference. Its comment says it is referenced, not contained, and points to SafetyCardMetaDataContained at feature 19 as the owned counterpart. So the meta-data gets into the file only if some other container holds it. When nothing does, saving fails the same way or the meta-data is lost.

I want each feature to behave the way it is used. Online status is live device state and should not persist. I make it transient and keep it non-containing, the same as `errorStackContainer` just above it. The card then saves cleanly and the status is attached again after load. The meta-data belongs to the card, so I make it composite and stop resolving proxies, which matches the other owned features such as `unitContainer` and `individualProjectData`. I could have kept the reference and made sure some other container always held the meta-data, but that spreads the card's state across owners and keeps the save fragile.

Containment is exclusive. When meta-data is set on the card, EMF takes it out of any container it was in before. Any code that still puts the same object into the feature-19 contained counterpart, or into some other container, will fight over it, so I need to check every caller of both setters. Files saved earlier may store the meta-data as an href rather than inline, and may hold an `onlineStatus` entry. I need to see how loading treats those, and whether a migration or a tolerant load is needed.

The package code is not the only place that must change. The .ecore and genmodel need the same flags so the next regeneration does not undo this. The generated SafetyCardImpl probably needs containment plumbing for the meta-data: basicSet with notifications, and eInverseRemove handling. It should also stop using eResolveProxy for that feature. Whatever creates a new card should create its meta-data inside it, and whatever loads a project should attach the online status again. The configuration test now goes through the project managers instead of building its own ResourceSet, which fits saving through the real project path.

A test should save a card whose online status is set but belongs to no resource. It should check that the save succeeds and that the file holds no online status. After reloading, the online status should be empty until it is attached again. For meta-data, the test should check that it is written inline and that after reload its eContainer is the card, with its values intact.